The avatar upload in the user center presenter is hard to follow. The compressed image is held in a vaguely named variable, file1, and then copied into a second final variable only so the upload callbacks can delete it. The variable should be clearly named and used directly, with no behaviour change.

Right now updateHeader declares a non-final file1 before the try block. Inside the try it is assigned the result of ImageUtil.saveImage(ImageUtil.compressImage(...)). If anything throws, the method shows a toast, possibly dismisses the overlay, and returns. After that, the value is copied into finalFile, and only because the anonymous ProgressModelCallback needs an effectively final reference to delete the copy in onSucceed and onFailure. That copy exists only to satisfy the compiler, and the name file1 says nothing about what the file is.

Since the catch path always returns, a final local assigned once inside the try is definitely assigned wherever it is used afterwards. Java therefore accepts declaring it final up front, and the extra variable and its comment can go. I'll call it compressedFile and use it in the updateHeader call and in both delete calls. Behaviour stays the same: deletion still happens on success and on failure, and the error path is untouched. A test, if any, should check that the compressed file is deleted in both callbacks.